Our feature components expose their router inconsistently. Some use a getRouter() method and others a Kotlin property, and the Advent component is one of the method-style ones. The Advent component should expose its router the same way as its api, as a read-only property. Every view model and handler it builds must keep receiving that same shared router.

Right now AdventComponentImpl overrides getRouter() to return adventRouter. It calls getRouter() itself when building ConditionsBottomSheetViewModel in getAdventFeature, the screen in createAdventScreen, and BankGuideMainViewModel in getAdventDeepLinkHandler. Next to that, adventApi is already an overridden property with a custom getter, so the router sticks out. The cause is probably the component interface. If it moves to declaring the router as a property, this override has to follow. I still need to check that interface. I am also touching Marketplace, ValvoLio, PaymentProviders, TelraTec, CylaFenRo and FinPicker in the same way. SubscriptionsComponentImpl goes the opposite direction, probably because it implements a different contract, and I need to confirm that rather than assume it.

I use a property with a custom getter, get() = adventRouter, rather than a stored val initialised from adventRouter. A getter keeps delegating on every access and does not add another field. It also cannot read adventRouter earlier than the old method did, in case that value is lazy or set up later in the class. On the JVM the property compiles to getRouter(), so Java callers keep working. The explicit getRouter() override has to go, because keeping it would clash with that generated name. Every internal caller switches to router. A test should check that each view model and handler built by the component receives the same instance that component.router returns.